Voice upload code turns an uploaded file URL into the relative URL the server expects through several special-purpose helpers, one each for check-tone, plain voice and mixed voice, while other callers already use the general relative-URL helper. The voice paths should derive relative URLs the same single way, so there is one conversion to trust and maintain.

In VoiceUploadContinuation the upload callback gets the temp voice URL. It computes a relative form with getRelativeVoiceCheckToneUrl only to log it. When the screen isn't finishing and the URL is non-null, it calls the same extension again to pass the result to GuideRecordController's reqCheckUserToneReq along with isVoiceRow(). The publish code (PreviewPublishVCActivity.publish and VoicePublisher) does the same job through getRelativeVoiceUrl and getRelativeVoiceMixUrl, and the room dialog already uses getRelativeUrl. I'll switch this file's import and both call sites to getRelativeUrl, keeping the null-safe call on the logged value and the isFinishing guard as they are. The voice publish callers move over the same way.

The risk is that the voice-specific helpers may have trimmed a different prefix or handled a bucket path that getRelativeUrl doesn't. I still need to compare their bodies before deleting them. A test should feed a real uploaded voice URL and a mixed-voice URL and check that getRelativeUrl gives exactly the strings the old helpers returned. It should also cover a null input, as publishWrapper may pass one.